The daily forecast row binder casts its holder to DailyForecastViewHolder on almost every line, even though the binder is already declared generically over its holder type. The casts add no safety, make the today/other-day styling and AQI code hard to read, and trigger redundant-cast lint warnings. Related screens have the same clutter around generic view lookups. I want the binding code to read cleanly with no redundant casts, and nothing the user sees should change: the today badge, the row highlight, the condition and temperature text, the icon, and the AQI tag or placeholder.

The bind method in DailyForecastViewBinder decides whether a row is today by formatting the current time as yyyy-MM-dd and comparing it to the forecast's predict date. For today it sets "今天" in bold dark grey, adds the badge background with 6 dp horizontal padding, gives the row the today background and shows todayLine. For any other day it shows the month-day part of the date in plain white and clears all of those back. It then fills in the condition, the temperature range, the icon, and either an AQI tag 20 dp tall or a 5 dp green placeholder bar with 3 dp rounded corners. Each of these view accesses is wrapped in ((DailyForecastViewHolder) holder).

The casts aren't needed. The class extends ItemViewBinder<DailyRowData, DailyF…>, and the second type argument is, I take it, DailyForecastViewHolder. That means the holder parameter already has that static type. The method itself uses holder.itemView.getContext() with no cast, but itemView is a RecyclerView.ViewHolder field, so that doesn't show the holder's declared type. The casts are leftovers that make a dense styling block harder to scan and show up as redundant-cast warnings.

My fix is to use holder.dateView, holder.forecastRow, holder.todayLine, holder.conditionView, holder.tempView, holder.conditionIcon and holder.aqiLevelView directly. I considered pulling the holder into a local variable once at the top of the method. That would still leave one pointless cast and would add a second name for the same object, so I'm not doing it. I'm also not restructuring the today/non-today branches here. Both branches explicitly reset every property the other one sets, and recycled rows depend on that. I'm keeping the change strictly mechanical so that no state leaks between reused rows.

If my reading of the holder's declared type is wrong and the parameter is actually a supertype, the uncast field accesses won't compile. The compiler will catch that, not a runtime failure, so the change can't quietly alter behaviour. Removing a cast to the exact static type produces the same bytecode in effect. Things like the fresh GradientDrawable allocated on each placeholder bind, and the layout-params height writes followed by requestLayout, stay exactly as they are.

Other files have the same clutter, so I'll clean them up together. In AboutActivity, holder.getView can be assigned straight to ImageView or TextView, and setVisibility doesn't need a TextView cast at all. That works if getView is generic over its return type, which I should confirm. In AqiDayView, findViewById already returns a generic type with current AndroidX/API levels, so the TextView casts go. In the AppLauncher test helper, AlertDialog.getButton returns a Button, so I'll type the local as Button, import android.widget.Button, and call getText without a cast. Other files may have the same pattern and deserve a sweep.

A test should cover behaviour, not syntax. It should bind a row whose predict date is today's formatted date and check the "今天" text, the bold typeface, todayLine being visible and the badge padding. It should then rebind the same holder with a non-today date and check the month-day text, the white colour, zero padding and todayLine being gone, which covers the recycled-row resets. It should also cover an item with AQI (20 dp height, level text) and one without (empty text, 5 dp height). The AppLauncher helper should still tap the positive button and print its label.